On the splash screen, when a newer optional version is available, tapping "Later" does not let the user move on. It fires the same message as the retry action, so the user stays on the splash instead of reaching the home screen. An optional update has to be something the user can put off. Tapping "Later" should dismiss the prompt and continue into the app as usual. The behaviour also needs a Robolectric test. That test should force the update prompt through the debug panel, tap "Later", confirm that the home screen appears, and capture a screenshot of the soft-update splash.

In SplashFragment, the updateLater click listener dispatches Splash.Msg.OnRetryClicked. For an optional update this is wrong. Retrying probably just runs the version check again, finds the same newer version, and shows the same prompt, so the user can never get past the splash. The fix is to make that listener dispatch Splash.Msg.OnSkipClicked. I still need to check how the splash update logic handles that message. Handling it is what lets the splash step aside for the home screen.

For the test, the only way I have to get the app into the soft-update state is the debug panel's "Override remote config" with a "ForceUpdate" choice. The existing test theDebugPanelOpensFromItsLauncherEntryAndSwitchesTheEnvironment already builds the panel inline. It resolves it through a launcher query, asserts the "Debug panel" label, and sets up the activity. I'd rather pull that into a private helper, openTheDebugPanel, that returns an ActivityController<DebugPanelActivity>, than copy those lines. The helper needs the ActivityController import. Both tests then share the same check that the panel is reachable from its launcher entry.

Picking the override restarts the app. In the test, the restart shows up as a process exit, so I'll wrap the tap in catchingTheExit and wait on a condition that never comes true. Then I assert the exit status is 0, which is a clean restart, not a crash. The panel gets torn down in a finally block in the same way as the existing test. After that, run.start() brings the app up again with run.backend.latestVersion set to "3.2.9". That version is what makes an update available at all.

The test should check that "A new version of the app is available." and "Update now" both appear, and take the "splash-soft-update" screenshot. Then it taps "Later". The key point to pin down is that the splash really goes away: the test waits until R.id.splashSquireLogo can no longer be found. Then it waits for "Main Street Barbers" so we know the home screen actually loaded. With the old retry wiring, the logo would stay on screen and the wait would fail. That makes this test a direct regression guard for the listener change.